When loading or saving the profile fails on the My Profile screen, the user gets no feedback. The loading indicator goes away and nothing else happens. The screen should show the error message briefly so the user knows something went wrong and can retry.

MyProfileFragment watches the view model's loading state and toggles pbLoading, but it never reads errors. MyProfileViewModel holds an errorMessage value. Loading is exposed through a read-only getter, but errorMessage has no public counterpart, so the fragment cannot react to it. I'll add a read-only LiveData<String?> getter beside the loading one in the same style, so the mutable value stays private. In the fragment I'll observe it with viewLifecycleOwner and show a long Toast when the value is non-null. A Toast is enough here and needs no layout changes, where an inline error view would.

Null means no error, so it has to show nothing. Since this is plain LiveData, the last error will probably show again when the view is recreated, for example after rotation, unless the view model clears it. I still need to check when errorMessage is set and reset. A test should check that a non-null message produces a Toast and that null produces none.